A bazooka shell fired left into a wall does not blast the land it hits, while one fired right does. Fired either way, a shell that strikes land should blast where it struck. The test suite should cover the leftward shot.

When fly moves an object without a fuse from the air into land, it zeroes the velocity, stops at the exact fixed-point spot where it found land, and sets flag 4. The blast code probably reads positions by cell, on even pixels. My guess is that when the shell is moving right, the stop point lands on the pixel explode expects. When it is moving left, it can stop on an odd pixel, so the blast is centred one pixel off and leaves the wall cell standing. The fix I want is to snap the stop point to the cell's even pixel by clearing the low bit of each integer coordinate. That way explode sees the same cell whichever way the shell came from. Fused objects take the same branch when they come to rest slowly, so they get snapped too. I'll update the doc comment to match.

For the test, I aim from 200 toward 110 so the shot goes left. I fill a wall of cells at columns 85–94, rows 100–149, set wind to 0, fire, and then wait for solidAt(188, 293) to become false.